The settlement screen gives the player no way to have a settlement upgrade its obsolete buildings automatically. After each new technology, every building has to be requeued by hand in every settlement. The screen needs a toggle that, when on and with nothing queued, has each turn queue an obsolete building's upgrade.

Today the settlement activity's setup wires the build-squadron button and its icon background, then sets the list adapter. Nothing in it exposes the settlement's auto-build flag. I'm assuming Settlement already has, or gets alongside this, a getAutoBuild and setAutoBuild pair, plus turn-end logic that queues an upgrade when the queue is empty. That model and turn-processing code still needs a look. On this screen I bind a CheckBox (the layout id checkbox1, which the layout probably needs to provide). I initialise it from settlement.getAutoBuild() before attaching the OnCheckedChangeListener, so that setting the initial state does not write back through the listener. The listener then just calls setAutoBuild(isChecked). I write straight to the model rather than on a save button, because the other controls here act immediately too. A short comment explains the feature's behaviour.

The test should click the checkbox and assert that the settlement's flag is now true. It should then end a turn after granting a technology that obsoletes a building, and check that the queue head is the upgraded building, "Courthouse II".